The response-building code in ForgetPasswordRequestFlow does not agree with how Response is actually constructed. It passes arguments by names that differ from call site to call site. It puts NoneType.INSTANCE, a message-type value, where a UI component type belongs. It also pulls its "none" message type from a different package than the rest of the navigation types. Every branch of the flow should build its Response as message text, then UI component type, then message type, using the navigation package's own "none" values. The flow should compile and report the intended kind of feedback again.

Right now every branch of this flow builds a Response with named arguments: message, uiComponentType and messageType. The same constructor is called elsewhere with other names. PasswordResetHandler uses uiType and messageType. LoginHandler uses uiType and dataState. TaskQueue uses uiType with UiType.None and MessageType.None. Those names cannot all match one signature. Probably none of them reliably match the real parameter names. In PasswordResetHandler the names even pair ErrorType with uiType and DialogType with messageType, which is backwards. So the named-argument style is not protecting anything here. It is the source of the breakage.

The second problem is the "none" values. For "no UI component" this file passes NoneType.INSTANCE. But NoneType sits next to SuccessType and ErrorType in app.register.navigation, so it is probably a message type, not a UI type. For "no message type" the file imports NoneMessageType from the state package. That is a different home than every other navigation type it uses. I want the UI slot to get NoneUiType.INSTANCE and the message slot to get the navigation NoneType. To keep the call sites readable, I'll import NoneType.INSTANCE under the alias NoneMessageType. The existing uses then keep their name but point at the right value. The plain NoneType import stays alongside it. After this change nothing in the file uses it, so whether it can go needs a look.

I'm choosing positional arguments over picking one set of names and renaming. The other call sites are moving to the same order: text first, then the UI component (DialogType, ToastType, NoneUiType), then the message type (SuccessType, ErrorType, NoneType). Positional calls in that order sidestep whatever the parameter names turn out to be. The risk is a silent swap. I expect UI types and message types are distinct hierarchies, so putting a message type in the UI slot should fail to compile rather than slip through. That is worth confirming against the Response declaration.

The branches themselves keep their intent. The forget-password link success, the config success and loading paths, and the report list with items all pass a null or empty message with no UI. The report list success and the link success mark SuccessType. The config paths mark the none message type. An empty report list still shows "موردی یافت نشد." as a dialog with ErrorType. An added card still shows "کارت با موفقیت به لیست اضافه شد" as a success toast. The conversion success keeps its one-line form. One edge is the error branch passed to handleWithoutEvent, which uses InlineType, still imported from the state package. I'm leaving that import alone. I still need to check that InlineType is accepted as a UI component type in the middle position.

Beyond this file, the same fix is needed in PasswordResetHandler, where the Dialog/Error pairing also gets straightened out. It is needed in TaskQueue, which moves off UiType.None and MessageType.None, and in LoginHandler, which drops the dataState name. Any other caller that still passes names or the old state-package values probably needs the same pass.

A test should cover each branch of the flow and assert all three parts of the resulting Response. The empty report list should give the dialog UI type, ErrorType and its exact text. The card-added path should give a toast with SuccessType. The config success and loading paths should give NoneUiType with the navigation NoneType. That last check would catch any return to passing a message type in the UI slot.